In MalayalamKeypad, the code that fills the suggestion strip is written out twice. The method that builds word hints and emptyStrip each construct a MalayalamHintAdapter with the same theme and screen-width arguments. Any tweak to how hints are shown must be made in both places. Both paths should share one way of populating the strip, with no change in behaviour.

Right now, after the hint-building method has collected its words list, it calls strip.setAdapter with a new MalayalamHintAdapter. That call passes this, the words, MalayalamUtils.selectThemeNo and getResources().getDisplayMetrics().widthPixels. emptyStrip makes the exact same call, except that it passes a fresh empty ArrayList<String>. The two copies can drift apart, for example if the theme or width argument changes in one and not the other.

I'll add a private helper that takes an ArrayList<String> and does the setAdapter call. Both sites will delegate to it, and emptyStrip will simply pass an empty list. Clearing the strip some other way, such as setting a null adapter, would change behaviour, so I won't do that. The arguments stay identical, so nothing visible changes. Nothing outside this class should need to change because the helper is private. A test should check that the strip shows the collected words after hinting, and that it is empty with the same adapter type after emptyStrip.